The key handlers in the canvases compare key codes against bare numbers such as 52, 53 and 54. A reader has to remember that these are the ASCII codes for the keypad digits 4, 5 and 6. The tests repeat the same magic numbers. Key handling should read as the keys it means, so that scrolling, paging and selection logic is clear and hard to get wrong.

Right now TestCanvas checks keyCode == 52 || keyCode == -3 to step left, 54 || -4 to step right, and 53 || -5 to select. It does this in both the press handler and the repeat path, where held left and right keep moving and select does not repeat. MenuCanvas and QuizCanvas use the same pattern and add 56 and 50 for down and up. The numbers are the keypad digit codes, and Canvas already defines them as KEY_NUM2, KEY_NUM4 and the rest. These classes extend Canvas, so they can name them directly. The values are identical, so behaviour stays the same and only readability improves.

I'll leave the negative DPAD codes (-1 to -5) as they are. They are device-specific, and Canvas has no portable constant for them. Mapping through getGameAction would change which keys trigger actions, and that is more than this cleanup should do. The left decrement that may reach -1 before drawQuestion wraps it is untouched. The tests in JobsTest and the Phone helper pass the same raw numbers to keyPressed, so they should switch to Canvas.KEY_NUM4/5/6 and import Canvas. The existing navigation and wrap assertions then still pin that the digit keys step, wrap and open the same screens as before.